Several fragments, tracking included, each repeat the same few lines that close a loading AlertDialog when the fragment's view is destroyed. The copies can drift apart, and any new screen with a loading dialog has to rewrite them by hand. The goal is a single shared way for a fragment to tie a dialog's dismissal to its view lifecycle, with each screen's behaviour kept as it is now.

In TrackingFragment the loading dialog is built once, made non-cancelable by outside taps, and then kept alive until networkStatus leaves 0 or the view goes away. That last part is done inline: a LifecycleEventObserver on viewLifecycleOwner.lifecycle calls shownAlert.dismiss() on ON_DESTROY. The identical block appears in CaptainsControlsFragment, SocialEventDetailFragment, NoChallengeFragment, CreateGoalFragment, CampaignGoalFragment and ProfileFragment. So I am pulling it into a Fragment extension, dismissWithView, in the base package. Each call site becomes one line, and the Lifecycle and LifecycleEventObserver imports are no longer needed in these files. An extension on Fragment fits better than a base class, because these classes extend different parents: Fragment in some places, BottomSheetDialogFragment in others.

The helper has to keep using viewLifecycleOwner, not the fragment's own lifecycle. Otherwise the dialog could outlive a view that is destroyed while the fragment stays on the back stack. It must also be called only after the view exists, as it is today. In TrackingFragment the call stays right after setCanceledOnTouchOutside(false), before the networkStatus observer is set up. A test should check that a shown dialog is dismissed when the fragment's view is destroyed, including the case where the fragment itself survives.